The dashboard test checks that the dashboard fragment is created and placed on the right layer, but it never checks what its toolbar title says. If the title regresses, the test still passes. It should confirm that the dashboard toolbar shows "Tools", so title changes get caught.

DashboardTest currently finds the fragment by the tag "fragment_dashboard_tag" and asserts that it is a DashboardFragment. It also asserts that it is the same fragment Fragments.findFragmentForLayer returns for R.id.layer_dashboard. Then it moves on to measuring and laying out the dashboardGrid. Nothing looks at the toolbar, so a wrong or missing title would go unnoticed. I'll add one assertion at the point where the fragment's view is already in hand. It looks up R.id.toolbar in the fragment's view, casts it to the support Toolbar, and compares getTitle() with "Tools".

That cast needs the android.support.v7.widget.Toolbar import. I'm checking the toolbar inside the fragment's own view rather than the activity's action bar. That only works if the dashboard layout really contains a support Toolbar with id toolbar, and that still needs a look. getTitle returns a CharSequence, so assertEquals against a String relies on equals. It probably holds if the title is a plain String, but a Spanned title would fail.